The checkbox element in forms sits at the wrong spacing on high-density screens. Its margins come out larger than the dimension resources specify, and the gap grows with screen density. The date picker and label views show the same problem. The checkbox margins should match the values in the dimension resources on every device, so form elements line up the same way everywhere.

In CheckBoxElementView the margins are built by reading R.dimen.zero, R.dimen.text_input_bottom_margin and R.dimen.element_medium_margin with resources.getDimension. That call already returns pixels scaled for density. The code then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The comment next to it even says so. On a device with density above 1 every non-zero margin is inflated by that factor, so the bottom margin and the medium margin end up too large.

The right read is resources.getDimensionPixelSize. It returns an integer in pixels, scaled once, and rounds so that a small positive value does not collapse to zero. That is better than dividing the doubled value back down or keeping getDimension and truncating with toInt(). Once the extra scaling is gone the TypedValue import is unused and I can drop it. The comment should say the dimensions are read in pixels, already scaled by density. DatePickerElementView and LabelView build their margins the same way, so they need the same fix. A test on a high-density configuration should check that the checkbox's layout margins equal getDimensionPixelSize for each resource, and that the zero margin stays zero.